The widget's task-list factory and the resource registry both hold a dependency whose type is named `fc1`, which tells a reader nothing. The type should get a readable name across the codebase so that the widget data loader and the registry handler are easy to follow and maintain.

Right now `TaskListRemoteViewsFactory` keeps a `dataLoader` field typed as `fc1` and takes it as its fourth constructor argument. `ResourceRegistry` does the same for its `handler` field and constructor parameter. The name gives no hint of the type's role. Judging from the call sites, it probably turns results into a different form, so `ResultMapper` fits. I want a plain rename that keeps the behaviour. A wrapper or a new interface layered on top would leave the unclear name still in use and add indirection for no benefit. Field names, constructor parameter order and how the values are assigned stay as they are.

The type declaration itself needs renaming, along with every reference to it. That includes the other files affected, whatever constructs these two classes, and whatever passes the loader in. I still need to search the project for any leftover `fc1` references, including in reflection or in configuration that keeps names. A test should confirm the project compiles and that the widget factory still gets its loader through the constructor and keeps it in `dataLoader`.